When a shopper buys straight from the product popup after changing the quantity, the order confirmation page should list the goods, the number bought, and the total at their price. Today that summary is wrong or missing, so shoppers cannot check what they are about to pay for before they place the order.

The cart test for buying "Green tea 250g" opens the product popup from right_tv and presses product_accountBtn. It waits for NewAddConfirmOrderActivity to start and checks that the orderCheckOut request carries CITY_DELIVERY. It never changes the quantity, and it never looks at what the confirm page shows. So a quantity that gets lost between the popup and checkout, or a goods summary that never renders, would go unnoticed. The fix is probably in the code that carries the chosen count into the checkout, or in the code that fills the confirm page from the checkout response. That still needs a look in the other files.

I'll extend this test rather than add a new one. It taps product_add_layout once before buying, so the quantity is 2 and a hard-coded 1 would fail. The page fills in after the checkout response arrives, so I wait until confirm_order_amount has text and tv_cart_name exists. Then I assert the combined count and total text "共2件 ¥118.00". Last, I reuse CheckoutAndPayJobsTest.openGoods to open NewOrderGoodsListActivity and confirm the tea is listed, instead of copying that navigation.